In isPromotionSavingAvailable, the result of the Naver login-cookie check is stored in a local called `config`. That name reads like a configuration object, not a yes/no answer about login state, and it sits right beside a real UI-config check. Rename it so the four-part condition reads plainly, with no change in behavior.

Today isPromotionSavingAvailable returns false when isPromotionDisabled is set. Otherwise it stores CalreDexViewerSdkConfigsManager.hasNaverLoginCookies() in a Boolean named `config`. The final expression then ANDs that value with CalreDexViewerSdkUiConfigsManager.isPromotionSavingEnable(), isSubscribed and isNotFinished. A reader scanning that line sees `isPromotionSavingEnable() && config` and could easily take `config` for a second configuration flag, when it is really about the user being logged in. The comment saying all four checks must pass doesn't help, because one of the four is hard to identify. I could drop the local and call hasNaverLoginCookies() inline. Keeping a named local, hasLoginCookies, matches how isSubscribed and isNotFinished are already written and keeps the final line short.

This is a rename only. Evaluation order and short-circuiting stay as they are, since the cookie check still runs before the final AND. No other code needs to change, because the variable is local. Any existing tests of availability should pass unchanged. If anything, a test could pin that a missing login cookie yields false even when the other three checks hold.